The EVM transaction detail screen crashes on an ERC-20 approve transaction (the RSS3 approve type) whose deserialized data carries an empty list of estimated token changes. It should open normally and fall back to the transaction's plain "to" address instead.

In two places this activity reads the first entry of estimatedChanges.tokens with get(0) when deserializedData.type is Rss3Erc20Approve. The safe-call chain handles a null list, but not an empty one: get(0) on an empty list throws IndexOutOfBoundsException. The first place sets addr and the "you" label from the token's toAddress. The second assigns addr with an elvis fallback to the existing value. Both already cope with a missing toAddress, so an empty list should behave the same way and not crash.

Replacing get(0) with firstOrNull() gives null for an empty list, and the existing let and elvis branches then do the right thing. A bounds check or a try/catch would work too, but firstOrNull keeps the chain a single expression and matches the null handling around it. A test should load an approve transaction with an empty tokens list and confirm that addr stays as the original to address and nothing throws.